Several list fragments built on GardeLixBaseFragment still cast the result of getBinding() to their own binding class, even though the base class is generic over that binding type. Some code also uses opaque local names such as bool. This is noise that makes the refresh and empty-view logic harder to read and review. Please clean it up without changing any behaviour.

In PaidAdvisoryFragment, renderList$lambda$2 reads the refresh layout as ((PaidAdvisoryFragmentBinding) fragment.getBinding()).srlLayout. Since the fragment extends GardeLixBaseFragment with its binding as a type parameter, getBinding() should probably already return that type, so the cast adds nothing. I drop it and access srlLayout directly. In the Observer adapter's equals, I rename the local bool to equal. The logic stays exactly as it is: any other Observer that is also a FunctionAdapter compares by function delegate, and anything else is unequal. The existing comment about reading the page number after it changes stays in place, because it documents a real ordering constraint.

The same pattern repeats in other fragments, including MyPhoneUnlockFragment, QuestionListFragment and BadReviewDataFragment, so I apply the same treatment there. That means removing binding casts, renaming this$0 parameters to fragment, and replacing the literal 8 with View.GONE. The one thing to check is that each fragment's generic argument really matches the binding class it used to cast to. Otherwise removing a cast would change which fields compile. No behaviour changes, so compiling and running the existing list screens, with refresh, load more and the empty view, is enough. There is nothing new to pin down with a test.